The Smaato banner adapter misbehaves when a banner is requested more than once. Each new request attaches another ad listener to the banner view, so one Smaato result can trigger several callbacks. Some of those callbacks go to listeners from earlier requests that should no longer hear anything. The mediation layer can then see duplicate loaded or failed events, or events routed to the wrong request. Each Smaato result should reach the listener of the most recent request exactly once, however many times banners are requested.

Today requestBannerAd configures mBannerView with ad settings and then calls addAdListener with a fresh anonymous AdListenerInterface before loading. That anonymous listener captures the CustomEventBannerListener passed to that call. If the adapter's banner view is reused across requests, which seems likely given that listeners are added on every call, listeners pile up. When onReceiveAd fires, every accumulated instance runs its error-code mapping and calls onAdLoaded or onAdFailedToLoad on its own captured listener, including stale ones. I should confirm how mBannerView is created. If a new view is built per request, attaching only once would leave the new view without a listener, so that needs checking.

My approach is to keep the current CustomEventBannerListener in a field, mListener, and attach the Smaato listener only on the first request. I detect the first request by mListener still being null before I assign it. The callback then reads mListener, so it always reports to the latest requester. I considered removing the old Smaato listener before adding a new one, but that needs a reference to the previous instance and a remove method I'd have to verify. A single listener with a swappable target is simpler, and the mapping stays the same: NO_ERROR becomes loaded, NO_AD_AVAILABLE becomes no fill, NO_CONNECTION_ERROR becomes a network error, and anything else becomes an invalid request.

There is one edge case. If a caller ever passes a null listener, the null check would attach again on the next call, and the callback would dereference null. Mediation probably never does this, but it is worth knowing. A test should call requestBannerAd twice and then simulate one onReceiveAd. It should check that only the second listener is invoked, exactly once, with the right code, and that the first listener gets nothing.